The song-info runnable in the audio API mislabels what it carries. Its fields and doc call the values title, artist, album, cover URL and song URL, but what it actually passes through is song name, artist name, description, song URL and cover URL. Readers can easily swap arguments and mislabel tracks. The names and doc should match what is really passed, with no change in behaviour.

AudioSongInfoRunnable takes five strings named str through str5 and stores them as title, artist, album, coverUrl and songUrl. run() then calls audioPlayer.updateSongInfo in that same order. The values themselves reach the player correctly, because each argument goes straight through by position. The trouble is the naming: the fourth value is labelled coverUrl and the fifth songUrl, while the order used by setSongInfo is probably song name, artist name, description, song URL, cover URL. I still need to check this against setSongInfo and updateSongInfo. Anyone maintaining this would believe the fourth slot is the cover, which is exactly the swap the doc warns against.

I'll rename the parameters and fields to songName, artistName, songDes, songUrl and coverUrl, declared in that order. I'll also reword the doc to state that the order follows setSongInfo. Reordering the actual arguments instead would break callers, so I keep every position exactly as it is. The sibling runnables get the same treatment: their opaque i, z, jSONArray and jSONObject parameters become max, mode, state, position, songs, config and flag. A test should build the runnable with five distinct strings and assert that updateSongInfo receives them in unchanged positions.